When the first generated employer reference number collides with an existing employer, registration retries, but the new employer's concern role ends up built from the other employer's record. A collision should only trigger another attempt and leave the new employer's own details untouched.

In the loop that generates `alternateEmployerReferenceNo`, I check uniqueness by calling `readByAlternateID` on `concernRoleObj`. A `RecordNotFoundException` sets `altIDExist` to false and ends the retries. The problem is that a successful read is assigned to `concernRoleDtls`. The existing comment says that row stays in `concernRoleDtls` and becomes the base for the new role below. So on any collision, the existing employer's data carries into the role we are about to create, and only some fields are probably overwritten.

The read exists only to detect a collision, so I'll drop the assignment and call `readByAlternateID` purely for its exception behaviour. When no record is found, the exception fires before any assignment, so that path behaves as before. I'll trim the comment so it no longer describes the leak. I still need to check whether later code relied on `concernRoleDtls` being populated here. A test should force at least one collision and then assert that the created concern role holds none of the existing employer's values.